The extra-time screen's view model is out of step with the shared use-case and subscription conventions the other view models follow. It still calls older entry points and handler names. It needs to use the same interface as its peers so it builds and stays consistent.

Right now `ExtraTimeViewModel` reads `defaultTimeLimit` and `defaultTaskTimeLimit` through `getTimeLimit()` on the two limit use cases. `addPickupTime` subscribes to `addPickupTimeLimitUseCase.getAddPickupTimeLimitUpdates()` through `subscribeObservableWithHandlers`, using the named arguments `upstream` and `onNext`. Sibling view models such as `ChatViewModel` and `HistoryCheckoutViewModel` are moving to `execute()` with an `onSuccess` handler. This class is the one left speaking a different dialect. I would rather switch it to `provide()`, `execute()` and the `observable`/`onSuccess` names than keep per-class adapter methods alive on the use cases, because one convention is easier to follow.

Since I pass these by name, the names have to match the helper's real parameter names exactly. The getters must still read from the providers on every access, as the doc comment promises. The success path still posts `Resource(SUCCESS, it)` to `_addTime`, and the error handler stays as it is. The other view models, such as `CheckoutViewModel`, are getting the same pass. Tests should pin down three things: that each access of the limit getters goes to its provider, that a successful emission produces SUCCESS, and that an error reaches the error handler.